When the version properties lack the latest-version entry, reading version info crashes with an uncaught NullPointerException instead of reporting the problem. A missing entry should be logged as an error, like a malformed value already is, so version checking degrades gracefully rather than failing.

In VersionInfo, the code reads LATEST_VERSION_KEY from properties and passes the string to Float.parseFloat. The existing catch handles only NumberFormatException, which covers a value that is present but not a float. The comment already admits that a missing key yields null, and parseFloat(null) throws NullPointerException, which escapes the constructor. So a properties source without that key aborts the whole load, and the patches list is never built.

I add a separate NullPointerException catch rather than folding it into the existing one. That way the log can say the key is missing, which is a different fault from bad text. An explicit null check before parsing would also work, but a second catch keeps the structure of the try block intact, and I update the comment to match. In both error paths latestVersion keeps whatever value it had before. A test should load properties without the key and check that no exception escapes, that the missing-key error is logged, and that patch parsing still runs.